When an item remark is saved, the device is always recorded with a change type and linked to the current item, even when the item does not allow a device change or no change type was picked. This produces false device-change records. A change should only be recorded when it is real.

On every save, the code sets `deviceBean.setIsChange(1)`. It then also writes `deviceChangeType` and links the change to `itemId` through `setDeviceChangeItemId`. It does this whether or not `deviceItemsBean.getIsChangeDevice()` allows a device change, and whether or not a type was chosen. So a plain edit with `deviceChangeType` at 0 still marks the device as changed by this item. That probably overwrites a change recorded elsewhere, or shows a change that never happened.

I keep `setIsChange(1)` unconditional, because the device really is edited on save. I only guard the type and item-id setters. They run only when `getIsChangeDevice()` is non-zero and `deviceChangeType` is non-zero. I considered clearing those fields in the other case. I don't, because that would wipe a change already stored. This matches how empty text fields already leave stored values alone. I'll update the comment to say this. Tests should check three cases: with both conditions true, the type and item id are set. With either condition false, the previous values stay. In every case, isChange is 1.